Event IDs for attribute and colormap notifications appear as bare numbers such as 53, 55, 66, 67 and 100, both where events are sent and where they are checked. Readers can't tell what each event means, and a typo would go unnoticed. Every such site should refer to the event by a named meaning.

In vfbase, the texture listener checks whether e.getID() equals 55 before it pulls the texture out of _objTexture and applies it to _app. The color setter sends an event with ID 53 after every color change. The same numbers are hardcoded where events are sent elsewhere: vftbase.setTexture sends 55, vfic sends 53, and vfrc sends 66 for range changes and 67 for orientation. The colormap editors send ColormapEvent with 100. Sender and receiver only agree because the same literal is typed in both places. I'll replace each literal with a named constant on the event class: TEXTURE, COLOR4, SCALE_RANGE and SCALE_ORIENTATION on v3dAttributeEvent, and COLORARRAY_CHANGED on ColormapEvent.

The constants need to keep the exact existing values. Any listener I don't touch that still compares against a raw number then keeps working. Other spots comparing IDs to literals probably exist and still need a look. Behaviour shouldn't change. A test should check that setting a texture through vftbase still updates the appearance through the vfbase listener, and that a color change still notifies with the color ID.